On the trade list screens, pulling down to refresh, searching, or picking a province or city empties the backing lists before the new first page arrives. The RecyclerView is never told about this, so the old rows stay visible. Tapping one of them points at a record that is gone. Until new data loads, the list should show exactly what its data holds.

In this activity, the refresh handler, the search action, the whole-country reset and the city item click all call clear() on auctionBeanListlist, and all but the search action also clear auctionBeanList. They then reset page, areaId or keyWordfy and fire a page-1 request. Nothing tells the adapter that its data shrank. Until the response comes back and something calls notify, the RecyclerView still has its old item count and bound rows. A tap in that window looks up a position that no longer exists in the list. I'll call adapter.notifyDataSetChanged() right after each clear. Inside the lambdas whose own parameter is also named adapter, I'll use this.adapter so the list adapter gets the call, not the listener argument. Deferring the clear until the response arrives would also keep the UI and data in sync, but every request appends, so the clear has to happen first.

The same pattern shows up in the sibling list screens and the fragment, and they need the same fix. The test should scroll to the top, pull to refresh, then tap the first visible row, and assert that no detail activity starts.